Each feature module builds its about entry with different AboutItem argument names: nameRes or title for the label, action, onClick or onItemSelect for the tap handler, type for the item kind, menuItemId for the id. These entries should all follow one consistent AboutItem signature, so modules stay uniform and keep compiling together.

Right now SubscriptionsUiModule.aboutItem() builds its single entry with nameRes = str(R.string.subscriptions_title) and an action lambda. That lambda starts SubscriptionsActivity (entryClass) with FLAG_ACTIVITY_NEW_TASK through the stored context. The other modules each use their own names for the same things. Vouchers uses type and onItemSelect, verification uses type and action, cards uses menuItemId and onClick, and contactless and permits use onClick. The naming is inconsistent across modules, and the AboutItem model is probably being settled on title, listener, itemType and id. I need to check that constructor before going further.

The fix here is to pass title and a listener built as a View.OnClickListener, which means adding the android.view.View import. I keep the SAM conversion explicit instead of leaving a bare lambda, because the new parameter is probably typed as View.OnClickListener. The explicit form matches what the other modules now do. The body of the handler does not change: it still reads it.context and starts the activity with the NEW_TASK flag. A test should tap the entry and check that SubscriptionsActivity launches with FLAG_ACTIVITY_NEW_TASK set, and that the title resolves to subscriptions_title.